The second parameter of the secure keyboard listener's onKey is called keyIndex in each listener, and the comments say keys are looked up "by index". The name misleads readers about what the keyboard passes in. Each listener should name it consistently with what it carries, a key value.

Every implementation of SecureKeyboard.KeyboardListener takes onKey(int primaryCode, int keyIndex). In the default branch it passes that second argument to keyboard.getKeyCode to get the code point it appends. The comments here and in SecureEditor call it a key index. The argument is probably not a position in a key list but a value that getKeyCode maps to a code point, so "index" invites wrong assumptions, such as bounds checks against a key count. I'll rename the parameter to value and change the comment to "key value". I won't change the type or the lookup, because behaviour should stay exactly the same.

The rename has to be the same in SecureWebView's WebKeyboardCallback, EditTextKeyboard's listener, and SecureEditor's EditorKeyboardCallback and its Javadoc, so the three read alike. Parameter names don't affect overriding, so nothing else breaks. I should still check whether the interface declaration and getKeyCode's own parameter name should follow. No new test is needed. Existing key-entry tests should pass unchanged.